The fixed suit widgets still take their layout descriptor from the app's own WidgetStyle. The shared widget template module's layout type should become the single source. That lets the duplicate definition in the app be dropped, and layout and size data stay in one place.

Today WidgetFixedSuit8 passes WidgetStyle.SUIT_FIXED_8 to BaseFixedSuit, and so do its sibling suits. BaseFixedSuit reads layoutId and minSize from that style to inflate the view, build the RemoteViews and size the placeholder. The base class is moving to the template module's type, which exposes the same data as layout and size. Every subclass therefore has to pass that type's constants instead. For this file that means swapping the import and passing WidgetLayout.SUIT_FIXED_8. The class body and its config string stay the same.

Adding a compatibility shim in WidgetStyle would keep two sources alive, so a straight rename is cleaner. I need to check that WidgetLayout defines SUIT_FIXED_8 with the same layout resource and size as before. Otherwise the preview aspect ratio would drift. The same applies to the null-size branch in initRemotes. WidgetFixedSuit9 also passes SUIT_FIXED_8, and that should be kept as it is. A test should check that getRemoteViews still uses the expected layout resource for suit 8.